When a screen asks the download helper to download one or more songs, nothing happens. The single-song method is empty, and the batch method always reports zero started. Songs handed over with only a hash and no url should reach the file manager, be fetched by that hash and downloaded, and be recorded as download tasks. The batch call should return how many downloads actually started.

Right now addSongDownload has an empty body and addSongsDownload returns 0. Every download request from the UI is silently dropped. The song carries a hash and an extension but no url, so the helper should not look up a url itself. It should hand a KGFile to the file manager, which resolves the url from the hash. I build the file with song.toMusic().toKGFile(quality) and copy the song's ext name onto it. Then I call FileServiceFacade.startDownload with downloadFileHolder. Only when that returns non-null do I add a task through DownloadTaskDao.addDownloadTask(createDownloadTask(...)) and count it as started. That way a refused start leaves no stray task row. The single-song method just wraps the song in an array and delegates, so both paths behave the same.

A test should hand over a song that has a hash but no url. It should assert that the batch call returns 1, then wait for the file manager's listener on the helper's holder type to report success. The downloaded bytes should match what was served for that hash. How startDownload uses the boolean argument I pass as true probably still needs a look.